In the Wi-Fi connect screen, after a connection succeeds, the access point list sometimes marks the wrong network as connected. In some cases the app crashes instead. This happens when the list is rescanned between tapping a network and the connect result arriving. The connected checkmark should always land on the network that actually connected, whatever the list looks like at that moment. It should never point at an unrelated row and never fail on an out-of-range row.

Today the success callback sends an empty connectedWIFIUI message to dialogHandler. The handler clears the connected flag on every entry in mWifiAPDataList, then sets it on mWifiAPDataList.get(mClickPosition). mClickPosition is just the index recorded in onItemClick. If a rescan replaces mWifiAPDataList in between, that index refers to a different network, or it falls past the end of a shorter list and get throws. The callback already holds the wifiAPData that connected, but that object never reaches the handler.

I'll pass the connected network as msg.obj using obtainMessage(...).sendToTarget(). In the handler, each row's flag becomes whether its SSID matches that network's SSID, using TextUtils.equals so null SSIDs don't throw. I could instead look up the clicked object's position in the new list. But that still leans on click state, and rescanned entries are probably new objects, so identity would fail. Matching by SSID ties the UI to what actually connected. If msg.obj is ever null, every row ends up unmarked, which beats marking an arbitrary one. Several rows with the same SSID would all be marked, and I think that is acceptable. mClickPosition stays assigned, but nothing here uses it for marking any more. I'll update its comment so it no longer claims to drive the connected state.

A test should connect to one network, swap in a reordered or shorter list before the result is delivered, and check that only the row with the matching SSID is marked and nothing throws.